The downloads test only proves that a download request gets queued. The emulated download manager never fetches anything, so status always reads "running" with zero bytes. Opening a download is only checked against an unknown id. As a result, nothing shows that a saved file actually arrives, that its reported size is right, that it opens in a viewer, that cancelling removes it, or that a missing remote file is reported as failed. The test should follow a real download through its whole life, including a failing case, so these behaviours are checked and not assumed.

Today `downloadsAreQueuedReportedAndCancelled` launches the host and calls `saveToDownloads` with a URL on an external host. It then reads `downloadStatus` and asserts state "running" with `received` and `total` at 0L, because Robolectric's DownloadManager never downloads and never sets a status. After that it cancels, expects an empty status map, checks the two `BAD_URL` cases, and expects `openDownload` with id 999 to return false. All of this tests the bridge plumbing, not the download itself.

I want the test to drive a download that actually completes. The plan is to copy a generated 200,000-byte `doc.pdf` into the `updates` directory and request it from `https://updates.example/doc.pdf`. That directory is probably already what the harness serves for update checks, but the fake download side needs wiring in the supporting test code, which changes alongside this. A shadow that just forces a status value would be simpler, but it would never move bytes, so it could not show that the saved copy matches the source. Because completion is asynchronous, I poll with `host.await` for up to 10,000 ms and read status through a small private helper that pulls one id out of the `downloadStatus` map.

Once the state is "done", the status map should show the full size for both `received` and `total`. The file under the public Downloads directory at `VellaLix/doc.pdf` should have no byte mismatch with the source. `openDownload` should return true and start an `ACTION_VIEW` intent on `content://downloads/all_downloads/<id>` with type `application/pdf`. I call `host.started()` once right after launch to drain any intents from startup, so that `get(0)` later is the viewer intent. Cancelling must empty the status map and also delete the saved file, which the old test could not check.

For the failure path I request `none.pdf`, which is never placed in `updates`. I expect the state to reach "failed" and `openDownload` to return false for that id, and this replaces the old check against id 999. The `BAD_URL` assertions stay as they are. The method now throws `Exception` because of the file copy, and it needs `Environment` and `StandardCopyOption` imports.